Tapping a result in the goods search results list does nothing, while the other store goods lists open the product page for the tapped item. Tapping a search result should open the product screen for that goods, as the other lists do. Without it, users can find a product by search but cannot get to its details from the results.

The search results list, which is probably `GoodsListActivity`, wires up only the pull-to-refresh listener in `initEvent`, so row taps are ignored. The store test shows the expected behaviour for `ZPRMActivity` and `RQSPActivity`. It clicks row 1, takes the next started intent, and asserts that it targets `ProductActivity` and carries a goods with the same `getGoods_id()` as the adapter's item at position 1. For the search screen it only checks paging: 10 rows, then 11 after a drag. I will add an item click listener that starts `ProductActivity` with `adapter.datas.get(position)` under `ProductActivity.GOODS`, matching how the other lists pass the goods. Using `position` directly assumes the list has no header views, which I still need to check.

For the test, I will not add the search screen to the existing loop. Its setup and page counts differ (11 rather than 20 after the second page), and it is probably started with a query. Instead I will move the click-and-assert block into a static helper that takes the activity and its `ListView`. The loop will call it, and the search case will call it after the second page loads, so all three lists check the same thing.